On the first recommend screen, a spread type of 0, which means "no spread", is still treated as if a launch spread was configured. The main screen already ignores 0. Both screens should agree on when a launch spread exists, so that "none" never starts launch-dialog handling.

In RecommendFragment, showLaunchDialog only tests that initModel.getSpreadType() is not null before it enters the launch branch. That branch applies the one-day window based on KEY_FIRST_SHOW_TIME and may show the small game float. MainActivity treats the same field differently: it requires the value to be non-null and non-zero, and its comment says 0 means no spread. So a backend value of 0 counts as a launch type in one place and not in the other. I won't copy the "!= 0" check into the fragment a second time. Instead I'll put the rule on InitModel as one predicate and have both callers use it, so the two screens can't drift apart again. While I'm there, I'll give the H5 check a name that says "small game" and have it delegate to hasLaunchH5GameDialogType, so that check behaves exactly as before.

A test should cover the fragment with isFirstRecommend set. A spread type of null or 0 must return before any float or first-show-time logic runs. A non-zero spread type with the H5 type set and a non-empty spreadJumpH5Url must still reach showSmallGameFloat. A non-zero spread type whose first-show time is older than the window should still return early. MainActivity should keep behaving as it does now, since its condition is unchanged in meaning. Other callers of getSpreadType probably need a look for the same null-only check.